When a technician reopens the complaint protocol screen for a task, the answers already saved for that task do not show up. The rows come up blank or, worse, can carry answers from another task that was opened earlier in the session. The screen should show each question with the answers already recorded for this task, so the technician can review or continue instead of re-entering everything. If the saved answers cannot be fetched, the protocol should still load so the screen is never blocked.

Right now `ComplaintShowActivity` calls `getNewComplaint(taskId)` straight from setup. That call only loads the protocol questions. The rows take any existing answers from the shared `AppUtils.complaintmodellistbyId`, but nothing on this screen fills that list for the current task. So whatever sits in it is either empty or left over from an earlier task. That is why saved answers go missing, or why the wrong ones appear.

My plan is to put a step in front of the protocol load. It fetches the saved response details for the task through `getComplaintProtocolResponseDetailByTaskId` and parses the body into `ComplaintProtocolByIdModel`. It then flattens each datum's inner data into `AppUtils.complaintmodellistbyId`, and only after that calls `getNewComplaint(taskId)`. I chain the two calls rather than firing them in parallel. With parallel calls, the adapter could bind before the answers arrive, and the rows would need a refresh path, which I'd rather not add. Reading the answers inside `getNewComplaint` would mix two responsibilities in one callback.

The shared list must be reset to a fresh list at the start of every outcome: success, unsuccessful response, IO error while reading the body, and network failure. This stops answers from a previous task leaking in. Every one of those paths still goes on to load the protocol, so a missing answers endpoint never blocks the screen. One case still needs a look: a successful response whose body or `getData()` is null would throw before `getNewComplaint` is reached. I also need to add the `AppUtils` import.

Tests should cover three things. First, a task with saved answers shows them in the rows. Second, a failed or unsuccessful answers call still shows an empty protocol. Third, opening task A and then task B never shows A's answers on B.